The ID-card authentication screen no longer compiles against the updated shared code. The event-bus lookup now needs an explicit type argument, and the picture base class's compressed-image callback now passes a read-only List of paths. Bring this screen in line so the module builds again.

Right now the activity calls LiveEventBus.get("ID_PHOTO") without a type argument and overrides onCompressImageUri with a MutableList<String> parameter. Both forms probably stopped matching once the shared bits were updated. The bus's get seems to need an explicit generic, and the base activity's callback probably now declares a plain List<String>. With a mismatched parameter type the override no longer overrides anything, so the build fails. The sibling screens are being updated the same way: StoreAuth2Activity, BusinessLicenseActivity, StorePartnerAuthActivity and SelectCustomerActivity.

I'll use get<Any>, as the other screens do, rather than a precise element type. Receivers read the ID_PHOTO payload by position and cast it themselves, so the payload stays as it is: legalCardUp, legalCardDown, then the recognized number. The override only reads uriList[0], so changing the parameter to List changes no behaviour. A quick check that the ID_PHOTO receivers still see the same three-element order is worthwhile.